The main page no longer builds, so the category tabs never get filled. The observer that receives the category and banner data does not implement the lifecycle Observer callback; it defines an unrelated method instead. It also calls the refresh layout and the category pager through methods those widgets don't have. When category data arrives, the pull-to-refresh spinner should stop and tab page changes should be tracked.

CategoryDataObserver implements androidx.lifecycle.Observer but overrides `a(it: T?)`. Observer declares only `onChanged`, so this override doesn't satisfy the interface, and the body that handles the data never runs. The body also calls `mRefreshLayout.m()` and `mVpCategory.b(MineTabPageListener(fragment))`. What those names mean is unclear. From the surrounding code, the intent is to end the refresh and attach a page listener to the ViewPager. The fix is to use the real public calls, `finishRefresh()` on SmartRefreshLayout and `addOnPageChangeListener` on ViewPager, and to override `onChanged`. I'm choosing `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because it's the supported API. The tab-building code in this file also needs `IndexCategoryFragment` and `IndexCategoryEntity` imported.

MainStateObserver had the same problems, with `a`, `m()` and a raw `A` field, so it gets the same treatment. One edge case: each new emission calls `addOnPageChangeListener` again, so I'll check whether listeners pile up across refreshes. A test should post an IndexSynthesisEntity and assert three things: needHomeRefresh becomes false, the refresh finishes, and tab 0 is selected with a MineTabPageListener attached.